The employee screens, and a few other places in the app, use cryptic local names. The token-expired callbacks in EmployeeAddActivity are called just `h`. Elsewhere there are parameters like `activity2` and a generic `REQUEST_CODE` constant. This makes the request code hard to read and review. I'd like these renamed to say what they hold, with no change in behaviour: the same endpoints, the same parameters and the same result handling.

In EmployeeAddActivity there are two anonymous TokenExpiredHandler<BaseEntity> instances, each bound to a local named `h`. The first goes to Ok.get for the SMS code request on "store/account/sms". The second goes to Ok.post for "store/subaccount/create". The single letter tells a reader nothing, and the same pattern repeats in EmployeeManagementActivity. I will rename the locals to `handler` and update the one call site that uses each.

This is a pure rename. Each handler is scoped to its own method or click listener, so reusing the name `handler` in both places cannot clash. I should check that no enclosing scope already declares a field or variable called `handler` that the new local would shadow. A name like smsHandler would be more specific. I'm choosing plain `handler` so every call site across these activities reads the same way.

The sibling cleanups are the same kind of change. In EmployeeManagementActivity the `h` locals get the same rename. In WalletActivity's BalanceHandler, `activity2` becomes `context`. In StoreInfoFragment, `REQUEST_CODE` becomes `REQUEST_LOCATION`, keeping the value 1, and both its uses need updating with it. There is no new logic to test. Compiling and doing a quick manual pass over the SMS-code, create-employee and location-picker flows should confirm nothing moved.